The listener callbacks in app.listeners still extend the old app-side network callback base and read preferences through the old app-side preference helper. The project is moving networking and local storage onto the shared com.renlefen.create net and utils layers. These callbacks, including the agreement-update check in IndexActivity, should use that shared layer, so there is one storage path and one callback base.

AgreementUpdateCallback2 extends ApiCallback. For each agreement it reads the last sign time from PreferenceUtils under "check-agreement-" plus the config, with a default of 0L, and casts the result to Number. It sets updateAgreement when the agreement's update time is strictly greater. The sibling callbacks (AgreementUpdateCallback, NotifyCallback, SplashUuidCallback, the save-user callbacks, PoseListCallbacks) are being moved off the same helpers. This class has to move with them, or it reads a store the rest of the app no longer writes. I replace the base class with PofiNetCallback and the read with DataStoreUtilKt.getLocalValue. The key, the default and the Number cast stay exactly as they are, so a missing key still counts any positive update time as new.

The risk is data continuity. Values written before this through PreferenceUtils may not be visible through DataStoreUtilKt. That probably needs a check, because otherwise every user would see the agreement view again. I also need to confirm that the overridden methods match PofiNetCallback's signatures. A test should pin down the comparison: stored 1000 against update 1200 shows the view, and equal values do not.